In CommentActivity, the view lookups in initView() and initCommentBottom() still wrap every findViewById call in an explicit cast, such as (SmartRefreshLayout), (TextView) or (LastInputEditText). The project's build tools now infer the target type from the field being assigned, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a view's type changes. Please clean up these two methods so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

Right now initView() assigns nine fields: the refresh layout, the header, the footer, two RelativeLayouts, the RecyclerView, the comment count TextView, the ProgressBar and the offline TextView. Each one comes from findViewById with a hand-written cast in front. initCommentBottom() does the same for eight bottom-bar views, including the custom LastInputEditText. I assume the project compiles against an SDK where findViewById is generic (`<T extends View> T`), because the IDE flags these casts as redundant. That is something I should confirm in the build configuration rather than take for granted. If it holds, the compiler infers T from each field's declared type, and the casts add nothing.

The fix is to drop the casts and leave everything else in both methods alone. Another option would be to migrate to view binding or a binding library, but that means changes to other files and to the layout setup, which is far more than this cleanup calls for. I am also leaving the odd field names such as mComment_rv_rl as they are, since renaming them would spread the change across the whole class.

One subtle point is that the result type is not actually checked any differently. With the generic signature, the compiler still inserts a checkcast to the field's type at runtime. So if a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. This only holds if every field's declared type matches the cast being dropped, and those declarations are elsewhere in the class, so I need to check them. If a field were declared as a supertype, inference would pick that type instead. That would change the runtime check to the weaker type, so it is worth confirming before I rely on it. The later code, such as the setOnClickListener on mAdd_pic_iv, uses the fields exactly as before.

Nothing outside these two methods has to change. No test needs to pin down new behaviour. Building the project and opening the comment screen should be enough to confirm that the refresh layout, the list, the empty state and the bottom input bar still inflate and respond. If an instrumentation test for this activity exists, it should keep passing unchanged.